The database manager's debug switch and the repository queries are written against a greenDAO class under an unclear name (`org.greenrobot.greendao.f.k`) with one-letter members. They should use greenDAO's readable query API so debug logging and queries are clear to maintain. Also, sessions obtained after the database is closed should work again instead of touching a closed database.

Right now `setDebug` writes a flag into two fields, `a` and `b`, on a class named `k` in an unclear package. Nothing in the names says what they toggle. The repositories built on the same class chain calls like `a`, `b` and `g`, which is equally opaque. greenDAO's `QueryBuilder` offers `LOG_SQL` and `LOG_VALUES` for SQL logging, and `where`, `orderDesc`, `offset`, `limit` and `list`, with `Property.eq`, for queries. I'll switch `setDebug` to the two logging flags and move every repository to those names, so each query reads as what it does.

There is a second problem in `close`. It closes `openHelper` and nulls it, but `mReadableDaoMaster` and `mWritableDaoMaster` stay set, and each still wraps the database that was just closed. The getters probably only build a master when the field is null, so later sessions would hit a closed database. I could check whether the database is open in every getter. Clearing both masters next to `openHelper` is simpler and keeps the rebuild in one place. I still need to confirm the getters really rebuild when the masters are null. A test should check that `setDebug(true)` sets both logging flags. It should also check that after `close`, a fresh readable or writable session runs a query without error.